Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 28 and 21. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is clear and lint-friendly, with behavior unchanged.

In TextAreaController, setHintColor and setTextColorStyle both gate the dark-mode color swap on Build.VERSION.SDK_INT >= 29. The comment explains that the swap needs API 29, but the literal itself says nothing. The same pattern appears in CoverAdapter with 28 for setFallbackLineSpacing and 21 for letterSpacing. I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, P for 28, LOLLIPOP for 21. Those constants carry exactly those values, so the comparisons keep the same >= bound and no device changes branch.

I'm not pulling the check into a shared helper. The sites use three different thresholds, and the named constant is clear enough on its own. Other literal SDK comparisons probably exist elsewhere in the project and still need a look so the style stays consistent. There's nothing new for a test to pin down. Existing behavior on devices just below and at each threshold should stay the same.